Two detail tabs show the wrong data. The supplier "main members" tab pulls business customer records instead of the company's leading members. The CRM patent tab pulls trademarks instead of patents. Each tab should list what its title promises, so users aren't misled.

In ApiStore, supplierArchivesZY, the call behind the supplier members tab, points at bizpartymanagement/businessCustomerInfo/queryList. That is customer info, not members. crmArchivesDetailZLXX, commented as the patent lookup, points at customermanagement/enterpriseTrademark/queryList. Both are wrong-path bugs. The fix is to point them at enterpriseLeadingMember/queryList and enterprisePatent/queryList under the same prefixes. I'd rather fix the path than remap fields on the client, because the wrong endpoint returns the wrong kind of record.

The patent endpoint returns a different shape, so CrmZLXXFragment must parse it as PatentKt, not CrmTrademarkKt. CrmZLXXAdapter must also bind patentName and patentType. The members tab's parsing probably still needs a look to confirm it matches what the members endpoint returns. For tests, I'd seed a customer patent and check that the patent tab shows its name and type. I'd seed a supplier member and check that the members tab shows the name. The existing CRM tab test should now expect "暂无数据" on the patent tab when no patents exist, rather than the trademark-driven "优选".